The equals methods in CallInfoUpdatedDto and across the dispatch message and DTO classes compare fields through `e10.l_2.a`, a helper with an unclear name and purpose. Readers cannot tell what kind of equality it performs. We want these comparisons to use the standard Kotlin null-safe equality helper, so the code is readable and matches the usual Kotlin runtime conventions.

Right now CallInfoUpdatedDto.equals checks name, callId, driverMessage, content and warningPopupUpType one by one. Each check goes through `e10.l_2.a` and returns false on the first mismatch. The name gives no hint of the semantics. Going by how it is used on nullable fields, it is probably a null-safe `a == null ? b == null : a.equals(b)`. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I plan a one-for-one replacement. Field order, early returns and the final `return true` stay the same. The comment that ties the field set to hashCode still applies, and hashCode itself needs no edit. I am not switching to `java.util.Objects.equals`, because the rest of the code already relies on the Kotlin runtime and Intrinsics is the conventional choice there.

The same swap has to land in every other class that calls `l_2.a`, including StopOver, Blocked, Dispatch, TrackingInterval, the DTOs, ConsignUIModel and ViewModelState. Where `l_2` is imported, I replace that import with Intrinsics. Identity comparisons on fields such as serviceType and mode stay untouched. Before deleting `l_2`, I still need to confirm it has no remaining callers. A test should pin down that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.